The POI detail info view model no longer builds against its use case and base presenter. It still calls Java-style getter methods such as the POI id, address, min/max label, weather and play/pause icons, plus a loading-flag getter. Those collaborators now expose these values as Kotlin properties, and the POI live data now allows a null item. The screen should compile again and behave exactly as before: same POI, weather, icons and address, and the same loading flag and payload during sharing.

Right now `PoiDetailInfoViewModel` reads almost everything through method calls on `useCase`: `getPoiId()`, `getAddress()`, `getMinMaxLabel()`, `getWeatherIcon()`, `getPlayIcon()`, `getPauseIcon()`. The share handler toggles loading through `getMIsLoading()?.postValue(...)`. The `?.` suggests the flag used to come back as a possibly-null platform value. Since the use case and base class now expose these as Kotlin properties, the explicit getter calls don't resolve. Kotlin lets me read a Java getter as a property, but not the reverse. The fix is to read `useCase.poiId`, `useCase.address`, `useCase.playIcon` and the rest, and use `mIsLoading` directly. I'll drop the safe call there, assuming the base declares it non-null, which I still need to confirm.

`mPoi` needs care. The use case now holds a `MutableLiveData` of a nullable `PoiDetailItem`. `MutableLiveData` is invariant, so I can't keep declaring it with the non-null item type and must widen my declaration to match. Consumers already go through `mPoi.value?.id` and pass `mPoi.value` into `ShareLinkForPOI`, so a null item is tolerated there. I should still check observers and bindings that read `mPoi` for non-null assumptions. `mWeather` stays as it is.

The share flow's shape stays the same. The flag goes true before building the link, and a failure still posts `ShareLinkForPOI` with a null link. The `finally` block resets the flag either way. Sibling view models and `SearchActivity` are changing their accessor calls as well, though partly in the opposite direction, toward explicit getter calls such as `getNewShadowVisibility()` and `getToolBarTitle()`, so I'll keep naming consistent. A test should pin down that sharing posts loading true and then false, even when `URLProvider.getPoiUrl` throws. It should also check that the exposed address, label, icons and id forward the use case's values unchanged.